The basic-mode screen (BasicModeActivity) sets up its feed list with a vertical layout manager and refresh/load-more listeners, but it never gives the list an adapter or the card types it needs. As a result the basic-mode feed cannot show the v2 home feed cards: games, videos, selections, mix zones, banners, ads, articles and interest cards. Basic mode should show the same v2 home feed as the main home screen, with each of those card types rendering properly, so that users in basic mode get a working feed instead of an empty one.

In onCreate, BasicModeActivity gives rvFeeds a vertical LinearLayoutManager and wires RefreshListener and LoadMoreListener onto refreshLayout. It never sets an adapter, so whatever the refresh and load-more paths fetch has nowhere to be drawn. The feed is meant to be the v2 home feed, and that feed depends on two things: a HomeFeedAdapter bound to the list, and card factories registered with FeedProcessorRegistry. The adapter probably looks these factories up to build each card type. The basic-mode screen does neither.

My plan is to set HomeFeedAdapter(this) as the list's adapter right after the layout manager, then get FeedProcessorRegistry.getInstance() and register the nine card factories: game, double video, selection, mix zone, banner-and-video, ad-and-video, article, and interest v1 and v2. I want this done before the refresh and load-more listeners are attached, so that the first load already has an adapter and registered factories. I could avoid the separate registration by relying on whatever the main home screen registers, but basic mode can probably start without that screen ever running, so the activity has to register its own factories.

The registry is a singleton, so opening basic mode again, or opening it after the main home screen, registers the same factories more than once. I need to check how register handles a factory type it already holds, whether it replaces it or adds a duplicate. The list of factories also has to stay in step with the main home feed's list; if the two drift, some card types will not render in basic mode. The refresh and load-more listeners, and probably the view model, still need a look to confirm they push data into this adapter. A test should open basic mode and check that rvFeeds has a HomeFeedAdapter, and that every one of the nine card types renders from feed data.